The preference screen slots file still imports Icon_ww6aTOc from androidx.compose.material3 and DecodeUtils and DrawableUtils from coil3. That leaves it out of line with the other preference files, which go through the project's own compat layer. Route these helpers through the project's compat package so every preference screen uses the same shim surface and keeps compiling as that layer is consolidated.

Right now this file pulls `Icon_ww6aTOc` directly out of `androidx.compose.material3`, and `DecodeUtils`/`DrawableUtils` out of coil3's packages. Its title, summary and `shouldExecute` helpers already come from `app.torvozo.mpvrx.compat`. The sibling preference files are moving their Icon, Card, Scrim and coil utility imports to that same package, so this file should follow. I'll point the Icon import at `app.torvozo.mpvrx.compat.IconKt.Icon_ww6aTOc`, matching how `TextKt.Text_Nvy7gAk` is already referenced. The two coil utilities will come from compat too.

The siblings also add a file-level opt-in to `InternalComposeApi`. The compat-routed code probably touches internal composer APIs, so I'll add the same opt-in here to keep the compiler happy. Call sites shouldn't need edits as long as the compat versions keep the same names and signatures. That needs checking against the compat package. A compile of the preferences package, plus a quick render of a screen with an icon, should confirm nothing changed in behaviour.